Right now the set of active SelviTo scenes can only be read. Nothing can mark a scene as active or inactive, so screens and view models that need to do this have no way to. Callers should be able to add and remove scenes, and other code should still see a read-only view.

Today SelviToState holds activeScenesState as a private MutableStateFlow of SelviToScene values and exposes it only as a read-only StateFlow through asStateFlow. Nothing in the class ever writes to it, so the set always stays empty. View models such as ReferralViewModel now receive a SelviToState and probably need to mark scenes active while they are shown. Collectors elsewhere in the module also need to push values in.

I'll add addScene and removeScene. Each uses update with a set plus or minus, so concurrent changes from different coroutines don't overwrite one another. That is better than a read-then-set. I'll also widen the backing flow to internal so module collectors can write to it directly, and keep activeScenes as the public read path. I'll update the KDoc to match. Adding a scene that is already present, or removing one that is absent, leaves the set unchanged. A test should check that add and remove show up in activeScenes, that both are idempotent, and that parallel adds all survive.